The share dialog binding cannot be used reliably alongside the other binding classes. It refers to its presenter by an unclear single-letter property id, and it imports the click dispatcher from a package the rest of the module does not use. Callers need a stable, readable id.

Right now `MainShareBottomDialogBindingImpl.setVariable` accepts only `BR.g`, and `setPresenter` notifies with `BR.g`. Its `ClickDispatcher` comes from `common.ui.binding.click.callback`. The sibling bindings import `ClickDispatcher` from several different packages. The paragraph comment, blind-box, guide and other dialogs all point at yet other places. So the module has no single dispatcher, and the meaning of the letter ids is unclear. I'm pointing every binding at `com.selnerex.reading.generated.callback.ClickDispatcher`. I'm also switching the ids to descriptive ones: `BR.presenter` here, and `BR.viewModel`, `BR.ac` and `BR._all` in the other bindings. The alternative is keeping the letter ids and only documenting them. That leaves callers passing an opaque letter and still fails to unify the imports, so I'm not doing it.

The behaviour should otherwise hold. Only the presenter id is accepted, any other id returns false and stores nothing, and the dirty flag and `requestRebind` work as before. The `BR` class probably needs checking, to confirm that `presenter` and the other names exist and that nothing else still relies on `g`. A test should pin down three things. `setVariable(BR.presenter, p)` returns true and stores `p`. An unrelated id returns false. `setPresenter` notifies with `BR.presenter`.